The sign-in model's parameter names do not match what callers actually pass. Dining-room and meeting sign-in take a "scanResult", a "dateStr" and an "orderId", but the values are really a meeting id, a printer id and a use count. Readers are misled about what the backend receives. The names should say what the values are, with behaviour unchanged.

Today `SignModel.signInDiningRoom` forwards `scanResult` and the user id to the HTTP service. `signInMeeting` forwards `scanResult`, the user id, `dateStr` and `orderId` in that order. The presenters repeat the same names. The values are probably a meeting id, a printer id and a use count, so the names describe something else. I will rename them to `meetingId`, `printerId` and `useCount` in the model and in `SignMeetingPresenter` and `SignRestaurantPresenter`. Types and argument order stay as they are, so the request the service builds does not change. I am not adding wrappers or reordering anything.

The risk is that the compiler gives no protection. `printerId` has the same type as the old `dateStr`, and `useCount` the same type as `orderId`. A caller that really does pass a date or an order number would keep compiling, so I need to look at the fragment call sites and the service interface declaration to confirm the meaning. A test should check that `signInMeeting` hands the service the meeting id, the user id, the printer id and the use count in that order.